The saved `short` that follows `pendingFlag` is called `energy`, but the game never uses it as energy. It goes up by 50 on certain status messages, stays within 0..1000, is shown to the player in a popup, and is sent as the score on upload. The name, including in the save-format doc comment, should say what the value really is. Existing save files must keep loading.

In `SaveState`, `energy` is a `short` written with `writeShort` right after `pendingFlag` and read back with `readShort`. `WorldScreen` copies it into and out of the state. There, `addEnergy` bumps it by 50, clamped to 0..1000, for message codes 0 through 7. In `Action`, case 67 clamps it, cases 48 and 68 show it in a popup, and case 48 also passes it to `Stats.submitScore`. Every use treats it as an accumulated achievement score, so "energy" misleads anyone reading the code or the format comment. I'll rename the field to `achievementPoints`. I'll also rename `WorldScreen.addEnergy`, its comment, and the references in `Action`.

I'm doing a plain rename and adding no new field or version marker. The type, the position in the stream and the write/read order all stay the same, so the byte layout does not change and old saves load as they are. I still need to search the project for any other `energy` references that the compiler would catch. A test should round-trip a `SaveState` through `toBytes` and the reader. It should check that `achievementPoints` survives, and that the bytes match those written under the old field name for the same value.